The maintenance/car quote tab shows a "请稍候..." progress dialog as soon as its view is built, even when the user is not logged in or the tab is never opened. The dialog can then hang on screen. Also, after logging out and back in, the quote list stays hidden. The spinner should appear only while data is really loading, and the list should reappear on refresh.

Right now onCreateView builds the ProgressView and shows it at once. The only place that closes it is getTrend's callbacks. getTrend runs only when the tab first becomes visible to a logged-in user, guarded by alreadyShowThisFragment and Utils.logined. So if the user isn't logged in, or never opens the tab, nothing closes the dialog. The fix is to keep creating pView in onCreateView but call pView.show() right before getTrend() inside that login-guarded branch. That ties showing the dialog to the request that dismisses it. I'll also update the comment to match. Any other callers of getTrend probably need a check to see whether they show the dialog themselves.

The second problem is in the method that fills quoteLinear. Something probably hides the list on logout, and a later refresh only removes and re-adds rows, so the list stays invisible. Setting quoteLinear to VISIBLE after removeAllViews fixes that. Tests should check three things: no dialog appears while logged out, the dialog shows and then closes on the first visible load, and the list is visible again after logout then login.